The test runner's reset code repeats the same reflection steps in three places: look up a declared field, make it accessible, then read or write it. This happens in the static-clearing helper, the instance-setting helper, and inline for AppCompatDelegate's activity-delegate collection. The duplication makes each reset noisier to read and easy to get subtly wrong when new resets are added. I want one shared way to reach a private field, used everywhere, with no change in behaviour.

Right now the runner's cleanup after each test resets library state by reflection. `clearStatic` does getDeclaredField, setAccessible(true), then set(null, null). `set` does the same lookup on `target.getClass()` and writes a value. The AppCompatDelegate reset repeats those steps a third time inline: it finds `sActivityDelegates`, makes it accessible, reads it statically, casts it to a Collection and clears it. The only thing that differs between the three is what happens after the field is accessible.

So I'll pull out one private static helper that takes a class and a field name and returns the accessible Field. `clearStatic` and `set` become one-liners on top of it, and the delegates reset becomes a single expression that gets the field, reads it with get(null) and clears the collection. I considered a generic "readStatic" helper too, but only one call site reads a value, so returning the Field is enough and keeps it flexible. I'll rename the parameter from `field` to `name` so it reads better.

Behaviour must stay identical. `set` still resolves the field on the runtime class of the target, so it still won't find fields declared on superclasses, exactly as before. Exceptions are still the ReflectiveOperationException subtypes and propagate the same way. Nothing else calls these private helpers. The existing tests already exercise these resets, and they should still pass unchanged. That is the check: state leaks between tests (Firebase stores, recreated activities) must not come back.